The card selection screen's auto-scroll keeps running after the screen is closed, and calling it again stacks a second scroller on the first. The timer that drives it should stop when the activity is destroyed, and restarting auto-scroll should replace the running schedule, not add to it.

Right now startAutoScroll creates a local Timer and schedules an AutoScrollTask at a fixed rate: the first run comes after 1000 ms, then one every 2000 * time ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting scroll work that holds the destroyed activity. Each further call to startAutoScroll adds another Timer, so scrolls pile up at mixed intervals.

I'll keep the Timer in a field. startAutoScroll cancels any existing one before creating a new one, and onDestroy cancels it before calling super. A Timer cannot be rescheduled after cancel, so a fresh instance each time is required. Stopping in onPause instead would also stop scrolling while the screen is hidden, but nothing here restarts it on resume, so onDestroy is the safe place. A test should check that calling startAutoScroll twice leaves one schedule running and that no AutoScrollTask fires after destruction.